The shared I/O scheduler is still referred to by the unclear name `l45`, with its singleton as `l45.a`. This makes the cache store and scheduler worker code hard to read and follow. The scheduler should go by a descriptive, self-explanatory name everywhere it is used, with no change in behaviour.

CacheStore takes the I/O scheduler singleton twice through `l45.a`. The first time is in the constructor, where its executor backs the CoroutineScope made with a SupervisorJob. The second is as the AbstractScheduler that ObserveOnStream uses for the long-lived loader subscription. The explanatory comment also names `l45.a`, so it needs updating too. `l45` tells a reader nothing, even though the field is named `scheduler` and `ioScheduler` and the comment treats it as the I/O scheduler. I will rename the class to IoScheduler and its instance field to INSTANCE, and keep the static `shutdownWorker` name.

This is a pure rename. Every reference has to move together or the build breaks. That includes SchedulerWorker's `l45.shutdownWorker` and probably other callers I still need to search for. The same cleanup pass gives `la0` in MultiRoleHolder2 proper Http2Settings naming. No logic changes: the same executor and the same scheduler object are used. The test that matters is a clean compile plus the existing behaviour of getWithFallback and the subscription, which should be unaffected.